Our own utility helpers for preferences, the stored login token, system config values, activity launching, loading dialogs, toasts and file copying live in a class under a payment vendor's package with a one-letter name. Every caller, including the app startup, the upload code, the JS bridge and the tests, reaches into that foreign namespace. This makes the code hard to read and ties our logic to a vendor package. Move these helpers into the app's own utils package and point all callers there. Behaviour must stay exactly the same, including the stored keys and token handling.

Right now the helper code calls static methods on com.alipay.sdk.b.b for many different jobs. In this file, uploadImage and the multi-image upload read the token with b("_token_", ""). The device-id code writes and reads the "vkeyid_profiles_v3" preferences through two overloads of a. saveSystemConfig and the config lookup call c(String) to decide whether a value counts as empty. The random id code reads "alipay_vkey_random" and calls b(String) on a fresh UUID. Elsewhere the same class launches activities, builds a loading Dialog through l, copies files through d, stores the token from native_set_token, and is initialised with b() in App.onCreate. The one-letter name tells a reader nothing, and it sits in a namespace the app does not own.

I will give these helpers a home at com.didichuxing.internalapp.utils.AppUtils and switch every call site to it. I will keep the existing method names and signatures for now. I could rename each method to something descriptive, like a token getter or an "is blank" check, and the call sites almost invite that. But a, b and c are heavily overloaded, and the overloads do unrelated things. Renaming and relocating at the same time would make a wrong mapping easy to miss. A move that only changes the class name means every call resolves to the same overload it did before, so I can review it mechanically. Better names can follow as a separate step.

Overload resolution is the main thing to watch. b() with no arguments, b(String), and b(String, String) must each land where they did before. So must c(String) returning a boolean, c(String, String) for storing, and c(Context, String) for the photo wall tip. App's migration also calls a(PrefKeys.userKey, (Object) null), and that cast has to keep choosing the Object overload. The preference file names, keys and the "_token_" key must stay byte-for-byte identical, or existing installs lose their stored user, token and device id. In particular, the null check on b(String) in the random id path has to keep working.

AppHelper already sits in the utils package, so it needs no import. App, HomeAppWebActivity, EmptyFragment, JumpToSubscriber, PhotoWallHandler, SaveImageTask and the WebJobsTest test need the import and their calls switched. Other files probably use the class too and need the same treatment. Comments that name the old class, such as the one in saveSystemConfig and the one on the random id, should name the new one. Whether the old class can then be deleted, or still serves other code, needs a look.

The tests should pin the round trip through the JS bridge: native_set_token("tk-42") must read back as "tk-42" through AppUtils.b("_token_", ""). A test should also cover App start-up with a legacy serialized user, which should be rewritten as JSON and have the old key cleared. Beyond that, the build compiling cleanly against the new class is the main check that every overload still resolves.